The daily challenge card says nothing about progress through today's questions. It should show how many of the questions are answered and how many are correct, so learners can see where they stand. The line should stand out in the title colour while the card is highlighted.

The shared composables in this file already cover the card's text needs through StyledText, so the progress line belongs next to them as a small composable. It takes total, answered and correct and shows "answered/total answered · correct correct" in 12 sp type with maxLines 1. The colour choice sits inside it: titleColor when highlighted, otherwise mutedColor. That way the card just passes its state and both colours, and does not have to repeat the ternary at each call site. The composable wraps its body in composer.a0 with its own key and closes it with composer.p(false), like the other group helpers here. The isDark parameter is taken but not used for now.

The counts go into the string as they are, with no clamping. If the caller passes answered greater than total, the line shows that as given, so callers should pass consistent values. The card's course model now exposes total, which the details row reads directly, so that is probably where the total count comes from. A test should check the exact text for a few count triples, for example zero answered, and that the colour switches with highlighted.